The floor map view holder's binding, like several sibling binding classes, looks up its views through helpers with unclear names such as butterknife.a.b_2.b. These should use ButterKnife's readable lookup calls, so the bindings are understandable and keep their required-view behaviour.

FloorMapViewHolder_ViewBinding fills floorMapDescription, a CustomTextView from R.id.floor_description, and floorView, an ImageView from R.id.iv_floorview. It does this with butterknife.a.b_2.b, passing a description string and a target class. That argument shape, and the "field '...'" wording, match a required lookup with a cast. So the readable equivalent is Utils.findRequiredViewAsType from butterknife.internal. I'll import Utils and keep the ids, descriptions and classes exactly as they are.

The risk is mapping the short names correctly across files, because the same letter is used for different things. In another binding, a four-argument b_2.a is an optional lookup, but a three-argument b_2.a is a plain required lookup. In the stream detail binding, c is a cast, and a_2 with method a is a debouncing click listener. I need to map each call by its arguments and its context, not by its letter alone. In this file only b appears, so the swap is direct. The other binding classes need the same treatment. A test should check that both fields bind, and that a layout missing either id fails with a message naming the field.